When a user leaves the create-dynamic-cluster wizard partway through and then starts it again with a new name, the old answers come back. A manually added member, a membership policy or the server type can show up in the new wizard and even reach its summary. Opening the first step with a name should always begin a clean wizard that holds only the values in that request.

Today `CreateDynamicClusterAction.execute` takes the form Struts hands it and stores that one object in the session under each step's "Form" attribute. A wizard the user abandons without Cancel or Finish stays in the session. The next visit to `/CreateDynamicClusterMembership.do?name=...` reuses that object and populates only the fields the request carries. A member "leakA" or a policy like node_name='node01' therefore carries over into the new wizard. The server type may not be reset either, if the new request leaves it out.

My fix is to work out `steps` and `current` at the top of `execute` instead of further down. When `current == 0` and the request has a `name` parameter, I call the existing `end(session, steps)`, build a fresh `CreateDynamicClusterForm`, and fill it with `RequestUtils.populate`. `populate` throws `ServletException`, so `execute` has to declare that. I key on `name` because I think the Next button posts back to the first step without one. That needs a look, because such a post-back must not reset the wizard. I don't clear the fields one by one on the old form, since a new object can't keep any stale state.

The test has to pin down four things: a manual member does not leak into a fresh wizard, a new wizard with no serverType shows the APPLICATION_SERVER default on the template step, the chosen policy still appears after a Next from step one, and a later fresh start does not show that policy.